Several places that presize lists call a helper with an unclear, opaque name, `kotlin.collections.l_2.O`. Readers cannot tell what it does without chasing it. Presizing calls, and related set and sort helpers, should read as the standard Kotlin collection functions they are, with no change in behavior.

In this reducer, the branch for track groups of type 3 builds an `ArrayList` presized from an `IntInterval` of indices, `0 until trackGroupInfo.length`. It gets the size by calling `kotlin.collections.l_2.O(indices)`. The name says nothing. What it computes is the usual Kotlin presizing hint: the collection's size if it is a Collection, otherwise a default. The standard name for that is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Calling it by that name makes the intent plain.

I'm switching this call site to `CollectionsKt.collectionSizeOrDefault(indices, 10)` and adding the `kotlin.collections.CollectionsKt` import. Sibling classes get the same change for presizing, and some also get `toSet` and `sortedWith` in place of other unclear helpers. The loop that fills the list stays as it is. For an interval that is not a Collection, the hint only sets initial capacity. A test should check that the built list has the same contents for type-3 groups, including when `length` is zero.